After the group screen's fragment is torn down and recreated, for example on rotation or process restore, direct calls from the parent fragment to its three tab fragments reach fresh instances that are not the ones shown in the pager. Refreshes and updates are silently lost. The parent's references should always point at the fragments actually on screen.

GroupMainFragment creates groupRecTopicFragment, recommendGroupFragment and myGroupFragment as fields and hands them out from getItem in a FragmentPagerAdapter. The field comment says the adapter returns these same objects. That only holds on first creation. The adapter calls getItem only when the FragmentManager has no fragment tagged for that position. After a state restore, the manager re-attaches the fragments it saved, and getItem is never called. The parent then keeps new, unattached instances in its fields while the visible pages are different objects.

I won't try to prevent the re-creation or look fragments up by the adapter's internal tag. Instead I'll override instantiateItem. I call super, which either reuses the restored fragment or falls through to getItem, and then I reassign the field for positions 0, 1 and 2 to whatever it returns. The casts use the underscore subclasses. The comment needs updating to describe this. A test should rotate or recreate the screen, then check that each field is the same object as the one attached at that pager position.